The collection interfaces are moving to conventional traversal names: attach becomes foreach, isMember becomes forall, findElement becomes find, and so on. FileLoader still calls the old attach on parsed item lists and enumerables. It has to use foreach so it keeps compiling and behaving the same once the old names go away.

Right now FileLoader applies a function to each element in two places. After parsing a file, it casts the result to app.buffer.ItemList and hands every item to an ActionForwarder wrapping the graph. When a match is a core.Present, it casts found.value to collection.Enumerable and runs an ApplyActionFunction that fills a CachingRule. Both places call attach. The sequence types, Term for example, are renaming their traversal methods, and attach(UnaryFunction) is becoming foreach(UnaryFunction) while delegating to support.SequenceSupport in the same way. Once attach is gone, these calls stop compiling.

The fix is a straight rename at both call sites. The casts, the function objects and the reader's try/finally handling stay as they are. I won't keep attach as a deprecated alias, because the other types are dropping it outright and an alias would split the API. I still need to check that ItemList and Enumerable both expose foreach after the rename. A test should confirm that loading a file still forwards every parsed item to the graph, and that the cached rule still gets every element of the matched value.